The helpers that compose lazy-layout item content still take their types under opaque short aliases such as pi3 for SaveableStateHolder. Callers and readers have to look up each alias to learn which Compose type is meant. The signatures should name the real Compose types directly so the code reads plainly.

This file declares the typealias pi3 for SaveableStateHolder and hangs the Aux extension on it. Aux composes a content lambda with its saved state kept under a key. The alias adds nothing: its only job is a short name that hides which Compose type is meant. I am dropping it and declaring Aux on SaveableStateHolder itself. Because a typealias is purely a compile-time name, the body and the runtime behaviour stay exactly as they are.

Keeping a thin alias for compatibility is an option, but I reject it, since that only keeps the confusion. Every use of pi3 has to change with this. In WidgetUtils.itemWithContent the container is cast to SaveableStateHolder, which means importing it there. The item parameter in the same function becomes LazyLayoutItemProvider. In the same pass I am also removing the anchored-draggable aliases r6, tg0 and q6. Any remaining reference to pi3 or those other aliases elsewhere in the project still needs a search, because the build will break on them. No behavioural test applies, and a clean compile is the real check.